The interest tag selection screens do not line up with the names their shared base classes, dialog builder and generated bindings expect, so the module fails to build. Overrides and field references should match, so tapping a level-one tag opens its level-two page again.

In BaseInterestLevelOneSelectActivity, several names point at nothing that exists any more. The overrides onItemClick(View, Object) and getFlowLayout() probably no longer match what the parent type or interface declares, which now appear to be bindData and getDragFlowLayout. The alert dialog is configured through positiveClickListener, but the builder's field is now positiveListener. The base onItemClick forwards to openLevelTwo, yet InterestLevelOnePickUpActivity still defines an onItemClick overload. That overload never overrides openLevelTwo, so the transition to the level-two page is never reached.

I am renaming rather than adding adapter methods, because bridge methods would keep two vocabularies alive side by side. The renames have to cover every caller and implementer together. That includes the level-two base activity's initFlowLayout call and each getDragFlowLayout override, plus the alert builder fields cancelable, title and build() in the pick-up activity. It also includes the binding fields, such as DragFlowBinding.flowLayout. Any remaining old names elsewhere still need a look. A test should check that clicking a level-one tag launches the level-two screen, and that the dialog's positive button dismisses it and then opens media selection.